When I delete a card from my card folder and the server refuses, for example because the card was already deleted on another device, the app acts as though it succeeded. It should instead show "删除失败，请稍后再试！" and keep the card in the list, so the folder matches what the server actually holds.

In CardDeleter, the network callback only logs the result string. It then calls countCards, sets msg.what to 0 and hands the message on, whatever the server said. Any reply that arrives counts as a successful delete, and the folder probably drops the card and shows the success path. My plan is to parse the result with CommonUtils.parse into a SimpleResultJson. Only a code of "200" keeps the current countCards and what = 0 path. Anything else sets msg.what to -1 and still calls callback.handleMessage, so the caller always hears back. I still need to check that MyCardActivity maps -1 to the "删除失败，请稍后再试！" toast and leaves its adapter alone. I also need to check what parse does with an empty or malformed body, because that should land in the failure branch too.

The test signs in, adds a card and opens MyCardActivity. It waits for the list to fill, then marks the card deleted on the fake server so the server refuses. It taps img_delete on the first row and confirms the dialog. It then checks that the toast reads exactly the failure text and that the adapter still holds 1 item.